The login helper's public setter for the success callback is misspelled as `setLoginSuccesCallback`, and so is the field behind it. Callers such as GlobalUtils carry the typo too. Every login-related use should read with the correct spelling, so the API is easier to find and less error-prone to type.

Right now `LoginUtils` stores the callback in `loginSuccesCallback`, exposes it through `setLoginSuccesCallback`, and runs it in three places: `ensureLogin` when already logged in, the automatic login with a cached `UserPassword` when `res.success()`, and the `LoginActivity` result when it is `RESULT_OK`. In `GlobalUtils`, both login helpers chain `setLoginSuccesCallback(successCallback)` before `setLoginFailedCallback`. The misspelling is only cosmetic, but because it sits in a public fluent setter it spreads to every caller.

I'm doing a straight rename of the field, the setter and its parameter to `loginSuccessCallback` / `setLoginSuccessCallback`, and updating both call sites in `GlobalUtils`. I'm not keeping a deprecated alias with the old spelling, because the callers should compile against the new name. Any other callers elsewhere in the project need a look, since the old method will no longer exist and they will fail to compile. Behavior must stay identical: a test should check that the success callback still runs in all three success paths, that the null checks still skip it, and that the failure callback path is unchanged.